The pre-privacy-consent startup phase currently runs only the activity stack tracker and Coil. The DoKit debug toolkit never starts, even though it belongs in that phase according to the provider's full list. It should start before privacy consent, like the other early initializers, so the debug tooling is available from launch. The stale comment should also be corrected.

Right now `beforePrivacyInitializers` lazily builds a list of just `ActivityStackTrackerInitializer` and `CoilInitializer`. The doc comment says the full set is ActivityStackTracker, Resource, Coil and DoKit, taken from InitializerListProvider. It also says Resource and DoKit will be added "once they compile". DoKitInitializer now exists in the initializers package, so nothing stops it from joining. I'll import it and append it after Coil, which keeps the provider's relative order minus Resource. ResourceInitializer doesn't exist anywhere in the project, so there's nothing to wire for it. I'll update the comment to say that instead of implying it is still pending.

I'm keeping DoKit in the before-privacy list rather than moving it after consent, because the provider puts it in the early group. I still need to check that DoKitInitializer doesn't collect anything that needs consent, and that it behaves sensibly in release builds, probably as a no-op. A test should check that `beforePrivacyInitializers` contains exactly these three initializers in this order. It should also check that DoKit doesn't appear in the post-consent list, so nothing runs twice.